The play test that checks the bomb refuses to fire on a low gauge and says so is unreliable. The gauge is not always below half when the checked press happens. The test should make sure the gauge is below half right at that press, so the "not enough for the special" behaviour is really exercised.

Today e_theBombWaitsForTheGaugeAndSaysSo calls closePages and then loops up to 6 times. The loop compares gaugeLevel with half of gaugeValue, and while the gauge is at or above half it waits for the special to end, presses SOFT_RIGHT and closes pages. After the loop it waits once more before reading the gauge and making the checked press. The trouble is that the comparison is made before waitForTheSpecialToEnd, and another wait sits between the loop's last check and the press. If the gauge moves during those waits, the final press can happen at or above half, and the check never sees the refusal.

I'll reorder each pass so it waits for the special, closes pages, checks the gauge and stops if it is below half, and only then presses SOFT_RIGHT. The press under test then follows the passing check with only the gauge read in between, and the trailing wait goes. I'll raise the cap from 6 to 12 so the tutorial's fill has more room to drain. The test still pins the not-enough flag after that final press.